The use cases depend on a generic `events.EventListener`, and the factory builds `DisplayNameUseCase` from a `DisplayNameSource` instead. Use cases should take the app's real ESChat SDK event listener so they receive actual chat events, and their construction should type-check consistently.

Right now `DisplayNameUseCase` keeps a `public final EventListener eventListener` and takes an `EventListener eschatEventListener` in its constructor, then null-checks it under the "eschatEventListener" name. The parameter name already says it expects the ESChat listener, but the declared type is the generic `events.EventListener`. The factory makes things worse by casting `providerB.get()` to `DisplayNameSource`. So the type the use case declares, the one the factory supplies, and the one the name implies do not agree. The cause is that the type was never narrowed to `com.milalia.eptt.android.sdklisteners.ESChatEventListener`.

I could write an adapter from `DisplayNameSource`, but depending directly on the SDK listener is simpler. `ContactListUseCase` needs the same retyping, and so do the factory cast and its now-unused import. Every other caller and binding that supplies providerB probably needs a check too. A test should build the use case through the factory and confirm it gets the ESChat listener without a ClassCastException.